Changing a dictionary entry's parent through the update endpoint leaves its stored dict_route unchanged. Entries beneath it also keep their old routes, so path-based lookups and the tree go wrong. Moving an entry should rebuild its route and the routes of all its descendants.

Right now the service's update path calls updateSelective with whatever the caller sent. It never touches dict_route, so a new parent_id is saved against the old route. Descendants store the full comma-joined path, so each of them is stale as well. Recomputing only the moved entry's route would still leave the grandchildren wrong. Every route starting with the entry's old route needs its prefix swapped for the new one. I'm adding a mapper method, updateChildRoute(oldRoute, newRoute), to do that in one statement. It needs @Param on both arguments so the XML can refer to them by name. I still need to write that statement in the mapper XML, and I should make sure its prefix match doesn't also catch a sibling whose id merely starts with the same characters.

In the service, when a parent_id is given, I look up the parent's route and refuse with UNEXIST if it's missing. Insert should get that same check instead of concatenating "null" into the route. Then I read the entry's current route before updateSelective overwrites it, and pass old and new to updateChildRoute. The test should move a child that has a grandchild under a different root, then assert both routes now start with the new root.